FavoriteAdapter loads each folder's icon through `a_2.c` from `b.h.e`. It is unclear what that helper is or what contract it follows. The icon should load through the standard AndroidX call for fetching a drawable by resource id, so the adapter stays readable and keeps building against current libraries.

In getView, the adapter resolves the folder's image name with getResources().getIdentifier(folder.getImage(), "drawable", packageName). It passes that id, with the context, to `a_2.c` and hands the result to the ImageView. The name and package of that helper say nothing about what it does. The only reason I read it as a drawable loader is the way it is called. The same helper is used in the other adapters and activities that load drawables. So I am switching to ContextCompat.getDrawable(context, id) everywhere, not wrapping the helper in a local method, so all callers share one known API.

The import has to change with the call. The name lookup stays as it is. One edge case is a folder whose image name matches no drawable, so getIdentifier yields 0. ContextCompat.getDrawable probably throws on id 0, and how that case is handled still needs a look. A test should check that a folder with a valid drawable name gets that drawable on its favorite_image view, and that the name text and color tint are unchanged.